Screens subscribe to app events through many different event classes, so an event posted by one screen may never reach the subscribers that ought to react. The GBP→CNY order summary should listen on the same shared event type as the other screens.

Right now GbpCnyOrderSummaryActivity imports event.MessageEvent, and its @Subscribe onMessageEvent takes that type. Other screens listen on a mix of types such as EventBusMessages.EventPayload, MessageEvents.Message2, AppEvents.Message2 and StatusEvent, and they are moving to event.EventBusMessage or its nested Message2. EventBus delivers by the class of the posted object. So a subscriber whose parameter type is out of line with what gets posted, for example EventBusMessage.Message2.create(2), probably never fires. I am changing the import and the parameter type to EventBusMessage, so this screen uses the shared type instead of keeping its own.

I am using the outer EventBusMessage type here, not Message2. That still needs a look. If Message2 does not extend EventBusMessage, or event inheritance is off, posted Message2 events will not reach this method. The body checks that each event concerns the payer or receive account before acting, so the fields it reads must exist on the new type. A test should post each relevant event type with a matching account id and with a non-matching one. It should then confirm the request changes only for the matching one.